ConfigInitializer casts its argument to opaque types such as hi.g_2, ik.g_2 and hi.i_2 and calls members like d or sets fields a and c. It is impossible to tell what it configures. It should read plainly against the real krontab schedule builders and kotlinx.serialization JSON settings, so the repository's schedule and JSON config are understandable and maintainable.

Today ConfigInitializer picks a receiver by branch. Branch 0 casts to hi.g_2 and calls d(2). Branch 1 casts to ik.g_2 and sets a and c to true. Any other branch casts to hi.i_2 and calls d(1). The meaning is unclear. From how the repository uses branch 0 to build its schedule, I take these to be krontab's SecondsBuilder and WeekDaysBuilder and kotlinx.serialization's JsonBuilder. On that reading, d is at, a is ignoreUnknownKeys and c is isLenient. I'll switch the casts and calls to those named APIs. The branching, the ClassCastException behaviour on a mismatched argument, and the Unit return all stay as they are.

The repository's schedule needs the same treatment. It is built now from the ii.*/hi.* helpers with a row of nulls. It becomes buildSchedule { seconds { ConfigInitializer(0)(this) } } typed as KronScheduler, rather than a hand-written builder lambda that would duplicate the value 2. Other call sites probably still use the opaque types for branches 1 and 2 and need a look. A test should pin down three things: branch 0 yields a schedule firing at second 2, branch 1 sets both JSON flags, and a wrong argument still throws ClassCastException.